The step-four auth navigation arguments class leans on opaque helpers to do its work: an unclear ArgBundles.hasArgument call for the presence check, and oddly named routines for equality, the toString builder and the unsupported-type error message. Readers cannot tell from this file what the argument parsing actually does. I want the class to spell out its behaviour with plain, recognisable calls, keeping the same results for every case: a missing key, a present null, a stored value of the wrong type, and unsupported model types. Sibling argument classes are being brought into line the same way.

Today AuthStepFourFragmentArgs hides most of its logic behind helpers whose names say nothing. fromBundle asks ArgBundles.hasArgument(bundle, "bundle", AuthStepFourFragmentArgs.class, "verifyCustomerResponse") whether the key exists, and equals compares the response through sm.i_2.a. toString starts its builder via android.support.v4.media.d_2.f, and the unsupported-type message comes from androidx.lifecycle.a_2.h. Judging from the arguments, hasArgument probably null-checks the bundle under the name "bundle", sets the class loader from the given class, and then tests containsKey. Before I inline it I still need to confirm that against its body.

I want to replace each helper with what it stands for. Intrinsics.checkNotNullParameter(bundle, "bundle") handles the null check. Next comes bundle.setClassLoader(AuthStepFourFragmentArgs.class.getClassLoader()), then a plain containsKey test. Equality uses Intrinsics.areEqual, toString uses new StringBuilder, and the error message is the class name concatenated with " must implement Parcelable or Serializable or must be an Enum.". The steps five and six classes are getting the identical treatment, so this one should match them. I'd rather not keep a renamed shared helper for the presence check. Spelling the three steps out makes the class-loader side effect visible, and that side effect matters for unparcelling the custom model.

The edge cases have to stay put. A missing key still throws IllegalArgumentException with the "Required argument \"verifyCustomerResponse\" is missing…" text. The Parcelable/Serializable check still runs against the class and not the stored value. A stored null still yields a null field, and a value of the wrong type still fails the cast with ClassCastException. A null bundle now fails through checkNotNullParameter, and I need to check that this matches what the old helper did. The ArgBundles import goes and the Intrinsics import comes in. I should check whether anything else still uses ArgBundles and the other helpers once all the siblings are converted.

Tests should cover several things. A bundle without the key must throw IllegalArgumentException with the exact message. A key holding null must give args whose field is null. A valid response must round-trip, and equals must hold between two args built from equal responses. toString must produce "AuthStepFourFragmentArgs(verifyCustomerResponse=…)".